Screens that use the stock outlet and product view models cannot get them from Hilt. Their constructors are marked @Inject, but Hilt's view-model factory does not know about them, so obtaining them the standard Hilt way fails at runtime. These view models should be created through Hilt with their use cases injected.

StockOutletViewModel extends ViewModel and has an @Inject constructor taking a StockOutletUseCase. Hilt only registers a ViewModel with its view-model factory when the class carries @HiltViewModel. Without it, asking for the view model through Hilt's factory probably fails, and the default factory cannot supply the constructor argument. The fix is to annotate the class and import dagger.hilt.android.lifecycle.HiltViewModel. I am not writing a custom ViewModelProvider.Factory, because the constructor is already set up for Hilt injection.

ProductViewModel has the same gap and gets the same annotation. Its getSalesOrderByDate now takes a non-null date to match the use case. I should still check that its callers never pass null. Both view models are probably obtained in Fragments or Activities, and those need @AndroidEntryPoint, which I also need to confirm. A test should check that each view model resolves through Hilt with its use case injected.